The suggestion adapters sit on an in-house cursor adapter base class when the standard AndroidX cursor adapter would serve. This duplicates library behaviour and keeps them from fitting code that expects the AndroidX type. Switch them to the AndroidX adapter, and leave suggestion filtering and inflation working unchanged.

ResourceCursorAdapter currently extends CursorAdapterBase and calls super(context). SuggestionFilter reads the live cursor by casting its owner to CursorAdapterBase and touching a public cursor field. I want both to rest on androidx.cursoradapter.widget.CursorAdapter instead. That class has no context-only constructor, so the deprecated ResourceCursorAdapter(Context, int) constructor calls super(context, null), which starts with no cursor. That probably matches what the old base did, but it needs a check. The layout, dropDownLayout and inflater setup stays as it is.

Because CursorAdapter hides its cursor, SuggestionFilter.publishResults uses getCursor() in place of the field, and its doc comment now names CursorAdapter as the type the owner must be. Anything else that touches CursorAdapterBase fields or methods still needs a look. So does the library dependency. A test should cover filtering: publishResults returns early when the results are null or equal to the current cursor, and otherwise hands over the new cursor.